WalletPageMembersInjector declares that it implements an interface imported as `f.a`. That name is unclear, and the class has no way to be used as a Dagger member injector. It only offers static per-field setters. It should work as a real Dagger MembersInjector for WalletPageFragment, so the graph can populate messageHelper, config, presenter and viewEnabler before onViewCreated reads presenter and config.

Right now the class implements `a<WalletPageFragment>` from `f.a` and holds no state. It only has static helpers such as injectMessageHelper, which write the package-private fields directly. Nothing ties those helpers to where the dependencies come from. Without an instance method that runs all of them, whoever builds the fragment has to call each setter by hand, and it is easy to skip one. That would leave presenter or config null when onViewCreated runs. I'll switch the import to `dagger.MembersInjector`. I'll add a constructor that takes four javax.inject Providers, for AppDialogHelper, Config, ViewModelProvider and ThemeViewHelper. Then I'll implement injectMembers so it calls the existing static setters with each provider's get().

I'm keeping the static setters instead of inlining the field writes. Other code may call them on their own, and the sibling injectors (MoonshotFilterFragmentInjector, OrderDetailInjector, the checkout and address ones) are being converted the same way, with their statics kept. Each provider is resolved on every injectMembers call, so scoping is left to the providers. Whatever builds these injectors probably needs a look so that it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided instances.